The commerce test's class comment labels each job with a code such as J57, J60, J59/J58, J63 and J56. These codes mean nothing to someone reading the test. The comment should describe each job in plain words alone, so it makes sense without an outside job list. It should also match how the other commerce and flight tests are being documented.

The KDoc on this Robolectric test starts by saying it covers commerce jobs from the main screen, with the app as it starts. Then each sentence opens with a tag: J57 for the wallet bill, J60 for the check-in, J59/J58 for the promotion payment, J63 for the hotel payment from the life-service H5 page, and J56 for binding WeChat as the withdrawal account. Each sentence already says in prose what it checks, so the tags add nothing. They also tie the comment to a numbering that readers may not have. The related commerce-jobs and flight tests are dropping the same kind of tags, in their class comments and in inline comments like the J67 refund note.

The fix is to delete only the tag prefixes and capitalise the first word of what is left ("The wallet's bill…", "A check-in…", "Promoting…", "A hotel payment…", "WeChat is bound…"). The wording stays otherwise as it is. I could fold the five jobs into one paragraph, but keeping one sentence per job keeps the comment readable. Only the comment changes, so no test behaviour changes and no new test is needed. I should still search this file for any remaining J-number tags in inline comments.